The GCM registration code calls register with a literal "YOUR_GCM_SENDER_ID" placeholder, so push registration cannot work against the real sender. Other app-wide values, such as the Play Services resolution request code, notification ids and intent extra keys, are scattered as literals. The sender id and these values should come from one shared place.

Right now GCMRegistration's background registration calls gcmInstance.register with the literal "YOUR_GCM_SENDER_ID". That is a placeholder, not a project number, so registration either fails or comes back with an id we can't use. An empty id already goes down the retry path, but that path can't fix a wrong sender. checkPlayServices also declares a local PLAY_SERVICES_RESOLUTION_REQUEST of 9000 and passes it to getErrorDialog. I'm reading both values from the shared Constants class, as SENDER_ID and PLAY_SERVICES_RESOLUTION_REQUEST, and dropping the local.

I'm choosing one Constants class over editing the string in place or adding a field to GCMRegistration, because the notification classes have the same problem. Their ids 1 and 2 and the extra keys "arg_callHome" and "arg_occurrenceId" move into Constants.Notification and Constants.Arguments in the same pass. The argument keys have to stay exactly "arg_callHome" and "arg_occurrenceId", since the receiving activities probably still read those names, and the request code should stay 9000. Tests should check that register gets the configured sender id and that those values are unchanged.